The launch-intent tests fake the arrival of server configuration. They write the config straight into the app's static holder and call refresh hooks on the activity by hand. Because of this they never exercise the real path, where the config is served, downloaded and then acted on by the activity. That path is the one that decides whether a parked call or dial-pad deep link is carried out, so it matters. The tests should get their configuration the way the app does in production, wait for it to take effect, and still pin down when a parked launch intent runs.

Today `LaunchIntentTest` fakes configuration. `setUp` clears it with `AppHelper.setConfigDetails(null)`, and each test installs a `ConfigDetailsBean` the same way. The parked-intent test then calls `scheduleMenuRefresh()` on a `HomeScreenActivity` to make it notice the new config and replay the pending intent. So the activity reacts only because a test pokes it. Sibling tests do the same with `postConfigDownloaded` and `postVoipMenuUpdate`. None of this proves that a real config download reaches the activity. I want these tests to run through the download flow instead, and I am moving the other suites the same way.

The test support layer already has a fake server that can hold a config, reached through `TestSupport.server().putConfig`. `ServiceManager.getInstance().refreshConfig()` triggers a fetch. I use both, and I clear the served config to null in `setUp` next to the existing `AppHelper` reset, so no test inherits a config from the one before. One fix would keep setting `AppHelper` directly and also call the refresh. I reject it because it would still skip the download and only hide the gap.

Since the config now arrives asynchronously, assertions that used to follow the launch right away need a `TestSupport.waitFor` first. In `aCallIntentDialsOrPrefillsTheDialPad` and `aKnownContactIsCalledOnItsNumberOrItsRoomBridge` I wait until `dials()` grows past `before`, then check the exact request string. When the preview flag is turned on, mutating the bean is no longer enough. I serve it again, refresh, and wait until `AppHelper.getConfigDetails().getPreviewUrlSchemeNumberToDialInDialPad()` reads true. Only then do I launch with an empty action, so the prefill branch is the one under test. The unsupported action still has to leave `dials()` at `before + 1`.

The parked-intent section needs the most care. It used to show the menu refresh replaying the intent, and a later block showed that a paused activity holds its intent until resume. Without the manual hook, the realistic case to check is that a config arriving while the activity is paused must not fire the held intent, and the next resume must fire it. So I launch with the "call" intent and pause the controller. Then I serve and refresh the config and wait until `AppHelper` holds it. After that I sleep briefly and idle, because the activity probably reacts on a short delay and I want to give it the chance to misbehave. The dial count must still be `before + 1`. After `resume().postResume()` and idle, the request at `before + 1` must be the dial for 5550161.

That merges the old pause and resume check into the parked case, so the plain-launch block at the end only needs to show that a launch without `launch_login` acts at once. Its request lands at `before + 2`. The old repeat at `before + 3`, which depended on `scheduleMenuRefresh`, goes away.

The same pattern applies elsewhere. `WebLinksLocationTest` gets a helper that serves a config and starts the activity. Its landing-URL reload waits for the new URL after a refresh instead of calling `postConfigDownloaded`. `CallsVoicemailTest`'s `voip` helper serves and refreshes, and the test re-reads the menu adapter on every check, because the adapter can change under it. `SessionLoginTest` serves its phone-number config and clears the served copy in its teardown. The tests should pin down that the config is really fetched, that a config arriving during pause never dials, and that the dial happens exactly once on resume.